In the mine screen's ad binding, the check that decides whether to listen for download progress compares the ad's interaction type against a bare number, 4. Readers can't tell what that means. It should express "download-type ad" through the SDK's own definition so intent is clear and stays aligned with the SDK.

Right now the ad-binding code in MineFragment calls bindDislike, then returns early unless ad.getInteractionType() equals 4. Only in that case does it attach a TTAppDownloadListener. The comment above the check says only download-type ads need download-state monitoring. The literal 4 carries that meaning silently, though. Anyone reading or searching the code has to know the SDK's numbering to see why this branch exists.

The Bytedance ad SDK already exposes interaction-type constants on TTAdConstant, and I believe INTERACTION_TYPE_DOWNLOAD is the one for 4, though that mapping is worth confirming in the SDK. I'll import TTAdConstant and compare against that constant instead. I prefer this over defining a local constant in the fragment, because a local value would still duplicate the SDK's number and could drift. Behaviour should be identical as long as the constant's value is 4, so non-download ads still return early and download ads still get the listener. Other places in the project that compare interaction types to raw numbers probably deserve the same treatment and still need a look.